The weather warning explanation dialog is out of step with the rest of the dialogs. It no longer matches its base dialog's event handler. It does not respond when another warning dialog asks open warning dialogs to close. Its ad check also differs from the one the other warning dialogs use. It should close on that request and show ads under the same rule as its siblings.

Today `WeatherWarningExplainDialog` overrides `onWeatherEvent` with a `WeatherEvent` parameter. `BaseDialog` now declares it with `EventType`, so the `@Override` no longer matches. `WeatherWarningDialog` posts `EventType.CLOSE_DIALOG_WEATHER_WARNING`, so this dialog would never see that request while it listens for the old type. The method also carries an annotation, `dh.m_2`, whose meaning is unclear. I replace it with the fully qualified `org.greenrobot.eventbus.Subscribe` at `ThreadMode.MAIN`, matching the base class and the Kotlin dialog, so EventBus delivers the event to the handler on the main thread, where dismissal touches views. I keep the `super.onWeatherEvent` call first so `BaseDialog` still handles `CLOSE_ALL_DIALOG`, including its skip-once flag. The ad gate moves from `FeatureFlags` to `AdsManager2.canShowAds()`, the same check `WeatherWarningDialog` and `WeatherWarningStatusView` now use. The `AtomicBoolean` guard that limits the ad to one showing stays as is.

Any other subscribers or posters still using the old event type probably need the same switch. A test should check three things. Posting `EventType.CLOSE_DIALOG_WEATHER_WARNING` dismisses an open explain dialog. `CLOSE_ALL_DIALOG` still goes through the base handling. The ad shows at most once, and only when `canShowAds()` is true.